The hot-search request method in HotSearchFragment copies the searchCallback field into a local variable that is used only once. The alias adds noise without changing behaviour. It should be dropped, as in similar cleanups elsewhere, so the request code reads directly.

At present the method builds requestUrl and wraps it in an ApiRequest. It then assigns the field searchCallback to a local named callback, and passes that local to koActivity.sendRequestWithWorker, but only when getActivity() is a KOActivity. The local is never reassigned and has no other reader, so it is a pure alias. I will pass searchCallback straight into the call and delete the local. This matches the same clean-up in the sidebar summary text, the adapter's holder creation and the game status listener.

The only difference could be timing, since the field is now read inside the instanceof branch and not before it. Nothing in this method writes searchCallback between those two points, so the value should be identical. The KOActivity guard, the comment and the zero arguments stay as they are. No new test is needed. Any existing check that a resume under a KOActivity sends the request with this callback, and that other hosts send nothing, should still pass.